A data-only push that carries a "full_text" field but has no notification part crashes the messaging service instead of reaching the user. Such pushes should still broadcast the long text and show a notification, with title and body simply absent, so backend-sent text-only messages are not lost.

In the else branch of the message handler, the code reads remoteMessage.getNotification().getBody() unconditionally, and later calls getNotification().getTitle() and getBody() again when passing them to NotificationUtils.remindUserBecauseEvent. For a data-only message getNotification() returns null, so the first dereference throws before the "full_text" check even runs. The fix is to treat a missing notification part as null title and body. I reuse the already computed body local rather than calling getBody() a second time, and guard the title the same way. I am not dropping data-only pushes or inventing fallback text here, because the full text still gets broadcast and remindUserBecauseEvent takes the text through additionalData.

I still need to check that remindUserBecauseEvent copes with a null title and body. It is probably fine, since it is already called with a null argument. A test should send a push with no title or body and only "full_text", tap the resulting notification, and assert that the intent carries the full_text extra.